Content observers registered through the observer hook never get their change notifications. Registering an observer seems to succeed, but a later notify for the same URI reaches nobody. Each observer registered on a URI should have its onChange called with the self-change flag, the URI and the flags. Apps inside the virtual environment depend on these callbacks to refresh their data.

The hook keeps its recorded observers in observersByUri, and the keys are the URI's string form. Both the register path and the notify path look the map up with the Uri object itself, so the lookup always comes back null. On register this means a fresh list is put under uri.toString() every time. That replaces any observers recorded before, and the "same observer twice is ignored" check never sees the earlier entry. On notify the loop finds nothing, so it never runs. Fixing both lookups to use uri.toString() matches how the key is stored. I prefer that to switching every key to Uri objects, because the put and the comment already commit to strings.

Once the loop does run, a second bug shows. The reflective call asks for onChange(boolean, Uri, int) but passes four arguments (selfChange, uri, 0, flags). That would throw on every invoke. It has to pass exactly selfChange, uri and flags. A test should register two different observers on one URI, plus one duplicate, then notify. It should check that each distinct observer's three-argument onChange is called once with the given flags, and that a different URI reaches none of them.